The saved-messages chat id is defined twice in Store, once as a private SAVED_PEER string and once as SAVED. If the two ever diverge, the chat list and chat deletion would disagree about which chat is the saved one. There should be one source of truth.

Right now allChats() puts SAVED_PEER ("saved") at the head of the list, and deleteChat() compares against SAVED_PEER to skip the group and contact cleanup for the saved chat, just as it does for "official". The class also has a SAVED constant that the rest of the saved-messages code probably relies on. That gives two names for one concept, and nothing keeps them in step. I'll remove SAVED_PEER and point both call sites at SAVED, rather than keeping SAVED_PEER as an alias, because an alias would still leave two names to maintain.

Before doing this I need to confirm that SAVED holds exactly "saved". If it doesn't, the saved chat's stored key "m_" + id changes, and existing messages would stop being found. I'll also search for any other use of SAVED_PEER so nothing breaks at compile time. A test should check that allChats() still lists the saved chat first. It should also check that deleteChat() on that id clears its "m_" and "ttl_" entries but returns early without touching groups.